Live TV's category chips do nothing useful today: tapping a category such as "Sports" does not narrow the channel grid, and "All" has nothing to restore. Viewers should be able to filter Live TV by category and return to the full list with "All". The host test should pin this down alongside the existing check that scrolling to the end loads the next page.

Today HostTest only checks, for Live TV, that scrolling it to its end brings the next page. Nothing covers the category chips. In the Compose helpers, the category callback remembered for the channels screen is built as a CategoryClickLambda over the channels view model and the ui state. The channel-click callback is built as a ChannelClickLambda over the ui state and onOpenChannel. My guess is that these lambdas are wired to the wrong behaviour, so picking a chip never reaches the filtering path. I'll point the category callback at ScreenContentLambda2 with the same view model, ui state and tag 5. The channel click will be built through GridItemsBuilder with the ui state as a MutableState, adapting onOpenChannel to a Function1 when it isn't one already. The remember keys stay as they are. The other files still need a look to confirm those classes do what I expect.

For the test, I'll extend the existing one rather than add another, because both need the same Live TV start. I'll wait for the grid with "Cinema One", then tap "Sports". I'll wait until "Cinema One" is gone and assert exactly 3 images after "LazyVerticalGrid" in the dump. That count pins the filter itself, not just the absence of one channel. Then tapping "All" must bring back "Cinema One" without "Business Daily", so the paging assertions that follow still hold after a filter round-trip. The class doc will be updated to describe the chips.